The date-splitting code in AlarmListPresenterImpl uses the names dateTime2 and dateFormat2. The numeric suffixes suggest an earlier variable that does not exist, which makes the Today/Previous split harder to read. The locals should get clear names, and behaviour must stay exactly the same.

Inside the callback, the presenter takes System.currentTimeMillis() into dateTime2. It formats that as a Date with a SimpleDateFormat called dateFormat2, using "yyyy-MM-dd", to produce todayFormatted. The comment says this string is compared against the date part before "T" in each notification's modified value, in the device's local zone, to fill alarmsToday and alarmsPrevious. The "2" suffixes carry no meaning. They only suggest a first version that isn't there. I'll rename them to now and dayFormat. The same kind of cleanup is going into other classes, such as sb2 in ListContent and child2 in MainActivity.

This is a pure rename. The pattern stays the same, the Date construction stays the same, and todayFormatted stays the same, so the comparison logic needs no change. I'm keeping the default-locale SimpleDateFormat as it is, because changing the zone or locale would change which alarms count as today. Before renaming, I need to check that dateTime2 and dateFormat2 aren't used further down in that block. I also need to check that now doesn't shadow anything in scope. No new test is needed, though an existing split test should still pass.